The chat test helper that logs a user in through the login screen leaves the app without notification permission. The home screen probably asks for that permission, and the question can get in the way of tests that drive the home screen, such as the new group-chat creation test. Logged-in tests should start as a user who has already allowed notifications, with no prompt showing.

Today Chats.logIn builds LoginScreenActivity with Robolectric, types the username and the password "secret1", and hands back the HomeScreenActivity once the chat is connected. Nothing grants POST_NOTIFICATIONS first. The home screen probably requests that permission when it opens, which leaves a pending permission request. In a test that then taps a tab, opens the new-chat search and moves screen to screen, that request can get in the way.

The fix that touches the least is to grant the permission on the application shadow at the top of logIn, before the login activity is built. That way every caller starts as someone who said yes earlier, and no test has to deal with the dialog. A test for the denied case would still need its own setup and should not use this helper. The doc comment should say the permission is pre-granted. The group-chat test should show that the full flow runs: create the group, subscribe, send, receive.